Editor settings are marked for saving with a mix of project-specific annotations: brush and colour state use one, text state another. I want a single standard marking that one JSON save/restore path can rely on, so every editor model persists and restores exactly the fields meant to be kept.

Today BrushState tags brushHardness, brushAlpha, brushColor, stampSize and stampHardness with @DefaultValue alongside @FieldChangeMarker. Whatever reads that marker is probably custom reflection. brushSize carries only @FieldChangeMarker, and painting has no marker. TextDrawModel uses @SavedField for the same purpose, so each model needs its own handling. I'm switching these markers to Gson's @Expose. A Gson built with excludeFieldsWithoutExposeAnnotation then writes and reads only those fields. An InstanceCreator that returns the existing object lets fromJson fill the live model in place. I could keep the custom annotations and add an ExclusionStrategy for each one, but that keeps two vocabularies alive for no gain.

I'm keeping the set of marked fields the same. brushSize stays unexposed because it never had @DefaultValue, and painting stays out. @FieldChangeMarker is untouched. Any remaining readers of @DefaultValue or @SavedField still need a look so nothing silently stops saving. A test should round-trip a BrushState through the expose-only Gson and check three things: the five marked fields come back, brushSize and painting are neither written nor overwritten, and reading into an existing instance updates that same object.